The item-sharing flow no longer builds against the current networking layer and request models. It still calls the old API holder and success check, and it fills the share request and its message with field names that no longer exist. Sharing should work again with the same observable behaviour: a loading state first, then `true` on success, and failures delivered as values rather than thrown.

`share()` currently emits `Progress(true, null)` and builds `ShareRequestItemMessage(messageText = …)` and `ShareItemRequest(sharerId, senderId, recipientIds, messageDto)`. It calls `homepageRepository.apiInterface.shareItem(pageId = …)` and tests `response.status.isSuccess`. Neighbouring code such as `ResponseErrors` and the attachment paging helpers is moving to Retrofit's `Response`, with `isSuccessful`, `body()` and `errorBody()`. This file has to follow. I'm keeping the structure of the flow and only re-pointing it: `coyoApiInterface.shareItem(itemType = pageId, …)`, `response.isSuccessful`, and request fields `authorId`, `itemId`, `data` and `message`. `Progress` becomes an import alias of `analytics.BaseResult`, emitted with explicit `loading`/`value` arguments and a type argument. I also import `ProcessingException`, `ValueResult` and Timber.

Some of the mapping needs a second look against the model, because it's unclear. `senderId` goes into `itemId`, and `pageId` goes into `itemType`. I'm adding a private `Throwable.log()` backed by `Timber.e`, probably for the catch path. I still need to confirm that the catch block and the failure branch use it, and that they still emit a `ProcessingException` value with an empty message instead of throwing. A test should check three things. First, that loading is the first emission. Second, that a successful Retrofit response yields `ValueResult(true)`. Third, that both a non-successful response and an exception from `shareItem` complete the flow with a failure value rather than an error.